The delete-address button in the address flow no longer matches the shared outlined-button component's parameters, so it does not build. It should build again while keeping its current look, label and delete behaviour, in line with the other address and profile screens.

DeleteAddressButton's invoke() calls CustomOutlinedButton with the named arguments btnState, click, btnTitle and textStyle. Other call sites, such as the delete dialog and the add-new-address button in AddressesScreen, are moving to statue and contentText, and the delete dialog also moves to style alongside the onClick it already uses. So the component's parameter names are probably those, and this call site no longer resolves. The name "statue" is unclear, but it appears to be what the component expects, so I match it exactly.

I could add aliases or an overload to the component to accept the old names. That would leave two vocabularies for the same button across several screens. Renaming the arguments here is simpler, and I keep them named rather than positional so order does not matter. Only the names change. The modifier, BTNSTATE.ACTIVEBR, DeleteAddressAction with deleteAddress and btnDeleteAddressClick, the delete_address_title string and titleMedium all stay the same. Any remaining callers that still use the old names need a look too. A test should confirm the module compiles and that tapping the button still runs DeleteAddressAction and shows the delete title.